On the gift package screen, if the user shakes the tree and then leaves the screen before the shake animation ends, the delayed result still fires about two seconds later. It stops the animation, re-enables the shake button and tries to show the result dialog on a screen that has already closed. Closing the screen should simply drop a pending shake result.

Today the click handler starts the tree's frame animation and then calls new Handler().postDelayed with 2000 ms. That runnable stops the animation, re-enables go and inflates fx_layout_result for the dialog. The Handler is anonymous, so nothing keeps a reference to it. Once the activity is destroyed, nothing can cancel the queued runnable. It still runs against a dead activity and probably fails when it shows the dialog. It also holds the activity alive until it fires.

I'll keep a single Handler as a final field and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) after super.onDestroy(). I use null rather than removing a particular runnable because the lambda is created fresh on every click and only one result should ever be pending, so clearing everything is simplest. The field's Handler is built when the activity is constructed on the main thread, so it still binds to the main looper, and the existing comment needs rewording to say so. A test should shake the tree, close the screen before two seconds pass, advance the clock and check that no result dialog appears.